When a hybrid app's web view leaves fullscreen mode, the system UI is reset by passing a bare 0 to setSystemUiVisibility. The literal hides what the call means. The exit-fullscreen path should say plainly that it restores the status and navigation bars to normal visibility, so the code is easier to read and maintain.

In the exit-fullscreen branch of MLWebView_ForHybirdApp, the code clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON from the window attributes and applies them. It then calls setSystemUiVisibility(0) on the decor view and forces portrait orientation. The literal 0 does what is needed, since it clears every system UI flag, but a reader has to know that detail to see that the bars come back.

Android defines View.SYSTEM_UI_FLAG_VISIBLE as that same zero value, so I'll pass the named constant instead. Behaviour stays exactly the same, and the "CLEAR UI" comment now agrees with a self-describing argument. I'm keeping this call rather than moving to the newer WindowInsetsController API, because that would change behaviour and bring in version checks for a change that is only about clarity. View probably needs to be imported already for the decor view, so that is worth confirming. A test only needs to confirm that leaving fullscreen still shows the system bars and returns to portrait.